When a cashier logs in, the app sends several requests in a row, and each one asks for the "loading" overlay again. While that overlay is on screen its text should always be visible, but at times it shows as a bare mask with no words. This leaves the cashier unsure whether anything is happening. The overlay should keep its loading text for as long as it is showing during login, right up until the petty-cash (revolving fund) dialog appears. A regression test should lock this in.

The loading overlay is a PopupWindow held in a private field, loadingPopup, on BaseActivity. Its content view has a text view, load_str. During cashier login, several requests run back to back and each one asks for the loading overlay again. The symptom is that the overlay can be showing while its text is not, which probably comes from how a repeated show or hide toggles the text separately from the window. The fix in BaseActivity's loading handling still needs a look. What I am adding here is the test that pins the behaviour down in StartPathTest, using the existing host and StartDriver helpers.

The test signs into the shop and types the job account and password. It taps login_btn, then polls with host.await for up to 60000 ms until a RevolvingDialog appears. On each poll it reads loadingPopup by reflection. If the popup is non-null and isShowing, it records that loading was seen, and it separately records any moment when load_str is not isShown. I use reflection because the field is private and I don't want to widen BaseActivity's API just for a test. Checking isShown rather than visibility catches a hidden parent as well.

The test asserts two things. The overlay must have been seen at least once, otherwise it passes without checking anything. The text must never have been missing while the overlay was up. Sampling only happens between polls, so a very brief missing-text frame could slip through. Still, the repeated requests should leave the bad state visible long enough to be caught.